Several problems in the product edit screen are tied together. Any request timeout, such as a failed save, delete or image upload, reloads the whole form and throws away what the user typed. With variants switched on and at least one variant added, the checks that come after it are skipped, so an empty weight is never flagged. A very large preorder or minimum-purchase number quietly drops all product settings from the save. An unreadable upload reply fails with no message, and the cashback summary has its trailing full stop in the wrong place. Each of these should behave correctly.

The timeout handler calls getData() for every request code. That is only right for the form load, which is request 1. If a save, delete or image upload times out, the user loses every unsaved edit even though nothing on the server changed. I will limit the reload to request 1. For every other request I keep the form as it is and hide edit_image_progress, so the spinner does not stay on. The requester already tells the user about the timeout, so I do not add a second message here. Nothing is retried, as before.

The validation chain in the save path is one long if / else-if sequence. The variant branch is written as else-if on switch_varian.isChecked() alone, with the emptiness test nested inside it. Whenever variants are on, that branch is taken, even when list_varian has entries, and it ends the chain. Every check after it is skipped, including the price check and, further down, the weight check with "Silahkan isi berat produk". I will fold the emptiness test into the else-if condition. A filled variant list then falls through to the remaining checks. With variants on and an empty list, the flow still opens add_varian and shows the warning. The test should cover the case that slips through today: add a variant, clear berat, press update_barang, expect the weight error on berat, then restore the weight and save.

Building setting_barang uses Integer.parseInt on preorder and txt_min_beli after isDigitsOnly has passed. A long digit string passes that check, parseInt then throws NumberFormatException, and the catch around the block only prints the stack trace. Because the exception jumps past the final put, the request goes out with no setting_barang key, and cashback and hide_info are lost along with it. A try/catch around each parse would work but would hide the value. Parsing to long only moves the limit. Checking the sign with new BigInteger(...).signum() > 0 accepts any length of digits. The original string is still what gets sent, and whether the server accepts huge values is its own concern. Zero, empty input and signs are still left out, as the comment says. The block comment's overflow example no longer applies, so I will change it to say only that both catches print the stack trace.

For the upload step before saveKategori, a reply that is not JSON falls into an empty catch, and the user sees nothing. I will pass the raw response to GueUtils.cek_status. It probably shows the server's error or a generic failure, which matches how request 9 uses it. A valid reply without status "ok" still stops the flow silently, and I will update the comment to say so.

onActivityResult hands any other result to imagePicker when no "add_alamat" fragment is showing. imagePicker is probably created only once a picker is opened, so a stray result can crash with a NullPointerException. I will add a null check and note it in the comment.

Finally, the cashback summary appends "." inside the getAngkaHarga argument. That means the number formatter receives a string with a stray dot, which can break the formatting. The dot belongs after the formatted amount, as the percent branch already does with its own text, so I will move it outside the call.